The ExportConnectionInfoAsPdfMutation class no longer compiles against the operation interface it implements. Its convenience methods, the parse overloads for a BufferedSource or a ByteString (each with and without ScalarTypeAdapters) and the two shorter composeRequestBody overloads, clash with members that the interface probably now declares with the same signatures. Kotlin rejects a member that matches a supertype member but is not marked as an override. The class should build again. It should keep today's behaviour: the full query document is sent, automatic persisted queries stay off, and default scalar adapters are used when none are given. Calls made through the interface should reach these implementations.

Right now ExportConnectionInfoAsPdfMutation declares six plain member functions next to the one composeRequestBody that is already marked override. The first is composeRequestBody(), which composes with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The second is composeRequestBody(scalarTypeAdapters), which uses the same two flags. The other four are parse overloads. The BufferedSource pair delegates to SimpleOperationResponseParser. The ByteString pair writes the bytes into an in-memory Buffer and hands that to the BufferedSource overload. The same pattern shows up in other operation classes such as DeclineMeetingMutation, ConnectionQuery, MyExhibitorMeetingsCountQuery and ExhibitorProductsQuery.

The compile failure probably comes from the Operation supertype now declaring these overloads itself. A same-signature member without override is an error in Kotlin. So the smallest correct fix is to mark each of the six as override and leave their bodies, @Throws annotations and delegation order exactly as they are. I considered deleting them and relying on whatever implementations the interface might provide. I still need to check whether such defaults exist and whether they use the same false/true flags and default adapters. Keeping the explicit bodies removes that risk and keeps the request body byte-for-byte unchanged. Renaming the methods would break callers, so that is out.

One subtlety is that the two short composeRequestBody functions here rely on an inferred return type. With override, the inferred type has to match the supertype's declared return type. That type is probably ByteString, which is what OperationRequestBodyComposer.compose returns elsewhere, where it is written out explicitly. The parse return types, Response<ExportConnectionInfoAsPdfMutation.Data>, must also line up with the interface's generic parameter. The same edit is needed in every other operation class that carries these overloads, or the build keeps failing elsewhere.

A test should call composeRequestBody() and parse through an Operation-typed reference. It should check that the body still includes the query document and no persisted-query request. It should also check that parsing the same payload as a ByteString and as a BufferedSource gives equal Response data.